The checkout header currently offers a close control that sends the user back to the cart from the first step. It should instead offer a back control that returns to the cart and also logs an "atras_click" analytics event, so that back navigation out of checkout gets tracked.

Today the J16 test opens checkout and checks that the header reads "Confirmación de datos". It then clicks the view with id checkoutHeaderClose and asserts that the activity is finishing. Nothing records an analytics event for leaving, so we cannot tell how often users back out of checkout at the first step. The wanted behaviour is a back action in the header that still finishes the activity, which returns to the cart, and that also logs "atras_click". The test file is the only code file that changes, so the layout and the activity probably already expose checkoutHeaderBack and already emit the event; that still needs a check.

I am renaming the test to backFromCheckoutToCart and pointing it at checkoutHeaderBack. After the click it reads FirebaseAnalytics.getInstance(checkout).recordedEvents(), maps each event to its name, and asserts that "atras_click" is among them. It keeps the isFinishing assertion so the navigation stays pinned. The event check goes before the finishing check, and I put the event list into the failure message so a failure is easy to diagnose. I also update the doc comment to say what the test now covers.